The field names in the SDK's main API class for the recurring online-status report are opaque. The handler and runnable behind the report are called something like "x", and the log line they print carries that name too. Separately, the voice-verification dialog is held in a local variable named after an APK download dialog. Anyone tracing logout, login or the periodic report has to work out what these names mean. I want names that say what each object is for, with runtime behaviour unchanged apart from the wording of that one debug log line.

Today the class keeps a Handler field, xhandler, created with the no-argument constructor, and a Runnable field, xrunnable. The runnable logs SDKAppService.isLogin, does the report while Util.isTopActivity(sActivity) holds, and raises SDKAppService.onlineTime to 300 when it is below 180. It then reposts itself on xhandler with that number of seconds times 1000 as the delay. The login path first calls removeCallbacks on any queued instance and then hands the runnable to ThreadPoolManager. LoginOut also calls removeCallbacks after SDKAppService.clean(). The comments at those places explain the loop in terms of "xrunnable" and "xhandler", and the names carry nothing of that meaning.

The fix is a rename. I call the pair onlineHandler and onlineRunnable, matching the existing "定时上报在线状态" comment above them. I update every reference: both removeCallbacks guards, the addTask call, the self-repost in run(), and the comments that mention the fields by name. The debug message in run() gets the new name too, so the log matches the code. Anyone filtering logs for the old string would need to know about that change. In the voice-verification branch, the local showDownApkDialog holds a ShowVertifyVoiceDialog, and I rename it voiceDialog. It is local to the runOnUiThread runnable, so nothing outside that block is affected.

There is one wrinkle. The same handler also posts the delayed red-point runnable in the float-menu code, after the isFinishing check. A name like "onlineHandler" slightly understates that use. I considered adding a separate handler for the red point, but that would change which object the delayed post goes through. The handler is built with the default constructor, so it is tied to the Looper of the thread that constructed the instance, and a second handler could end up on a different one if it were created differently. That is a behavioural change, not a rename, so I keep one shared handler and accept the small mismatch.

Edge cases for removeCallbacks stay as they are. The call only removes posts whose Runnable is the same object as the field, and the rename keeps it the same object. The red-point runnable is an anonymous instance and is still not removed by these calls. The first report still runs on a pool thread, and later reports go through the handler. I am not touching any of that here.

Other code may depend on the old names. Both fields have no access modifier, so anything in the same package could reference xhandler or xrunnable directly. I need to search the project for those identifiers, including any reflective lookups by string, before I rename. I also want to check whether ProGuard or keep rules mention the field names.

For verification, compilation is the main check that no reference was missed. A behavioural test should pin down what must not move. After login, exactly one repeating chain is scheduled, and calling login twice still leaves one. After LoginOut, no further report is posted on the handler. The red point still appears after its delay when the activity is not finishing. The voice dialog should still show centred and still handle the back key through its OnKeyListener. The only observable difference should be the log text in the report runnable.